The mention picker still uses the old Sentrix-branded text styles (`SentrixType.kicker`, `SentrixType.mono`), while the shared UI module is moving to neutral app names. The file should use the renamed style object, keep its compiled class name stable, and import its generated string resources explicitly. That way the rename goes through cleanly and the build keeps working.

Today `MentionPicker` styles its uppercase title with `SentrixType.kicker`. `MentionPickerRow` styles the member handle with `SentrixType.mono` at 11.sp and the badge with `SentrixType.kicker` at 9.sp. The title text comes from `Res.string.mention_picker_title`. The same brand rename is running through the other composables in `app.core`: `SentrixType` becomes `AppTextStyles`, `SentrixIcons` becomes `AppIcons`, and `SentrixPalette` becomes `AppPalette`. So this file has to follow, or it stops compiling once the old object is gone.

I swap each `SentrixType` reference for the `AppTextStyles` equivalent. The `.copy(fontSize = …)` overrides stay exactly as they are, so sizes and colours do not change. I add an explicit import of `app.core.generated.resources.Res`, as `IncomingCallScreen` does, rather than relying on how `Res` resolves today.

Like the other files, I pin `@file:JvmName("MentionPickerKt")`. That keeps the JVM facade class name fixed whatever happens to the file name, which probably matters for anything that refers to the class by name.

The real check is that the module compiles. A screenshot or UI test should confirm the kicker, mono and badge text render the same as before.